While live connection is on, the foreground service only holds a live notification with a count of zero. It never asks the notification server about the space's runs. So the live notification never shows how many runs are in progress, and a finished run produces no notification on the device unless something else delivers one. The service should check the server's run list for the stored session's space every few seconds and keep the in-progress count current. It should post each finished run's notification once, respecting the user's mute and open-thread state, and stop checking when the service stops.

The incoming-call code already knows how to talk to the notification server, but only for one procedure. Inside the executor it builds the connection to `/rpc/notifications/declineIncomingCall` by hand. It turns redirects off so the bearer token goes only to the checked endpoint, sets timeouts, and applies the extra headers from the stored JSON. After those it sets Authorization, Origin and Content-Type so they win over same-named entries. It writes `{"json": {callId}}`, opens the input stream only to complete the request, and closes it unread. The polling service needs the same request shape for listing runs. It also needs two things the inline version lacks: the response body, and the space id sent as `x-rakazo-space-id`.

I don't want a second copy of the redirect, header-precedence and timeout rules in the service. Instead I'll lift the request into a top-level internal function that takes the endpoint, token, headers, procedure name, JSON input and an optional space id. It reads the body and returns it as a string. The decline path then becomes one call that passes the callId object. Its behaviour stays the same: any failure, including a non-2xx status, still throws and is swallowed by the existing catch, and `done()` still runs in the finally. The endpoint allowlist and freshness checks stay in the caller, before the call. The service will have to make its own decision about the stored endpoint; that needs a look when I write the poll.

Edge cases: the space id header is set after the extra headers, so a stored header with the same name cannot override the session's space. When spaceId is null, no such header is sent at all. Reading the stream with `use` closes it, and `disconnect()` still runs in the finally even when the write or the read throws. The function does not catch anything itself. The service's scheduled task must wrap each poll, because a task that throws ends a fixed-delay schedule.

Beyond this file, the service gains a single-thread scheduled poller that is started once in onStartCommand and shut down in onDestroy. The fake LaheServer needs a `listRuns` procedure that filters by the space header and counts polls. The tests should pin down four things: the live text tracks the running count; a completed run is posted once and not again on later polls; runs from a muted bot or an open thread, or with notifications disabled, stay quiet; and polling stops after `stop`. The existing decline test should keep passing unchanged.